ResourcesSdkDataProvider injects two String values, the app base URL and the authentication base URL, plus a Boolean debug flag. None of them is qualified, so the graph cannot tell them apart. Each should receive exactly its intended binding, so the graph resolves without ambiguity and the wrong URL can never be handed in.

Right now the constructor takes appBaseUrl and authenticationBaseUrl as bare String parameters and isDebug as a bare Boolean. With several String bindings in the graph (base URLs, app id, release id, file names), Dagger has nothing to pick the right one by type alone. The graph fails to compile; two parameters never silently get the same value. The same problem runs through the other providers and modules, so I'm handling it across the board rather than here alone.

I'm tagging each parameter with the qualifier that already names its meaning: ConvergenceBaseUrl for appBaseUrl, AuthenticationBaseUrl for the auth URL, and IsDebug for the flag, imported from the di and di.server packages. Qualifiers beat wrapper types here because the @Provides side only needs the matching annotation and no class changes. The modules that provide these values must carry the same qualifiers, and I still need to check those. A test should assert that the provider receives two distinct URLs and the debug value matching the build.